When the video decoder returns an unexpected negative index from dequeueOutputBuffer, the renderer sends it to a generic error reporter instead of failing with an IllegalStateException, unlike other invariant checks being unified across the app. It should fail the same way so the broken state is not hidden.

In VideoDecoderRenderer's output loop, any negative outputIndex that reaches the "any other negative index" branch goes to ErrorReporter.report with a message built by StringAppender.appendInt from the index and "unexpected result from decoder.dequeueOutputBuffer: ". The branch then returns and reposts nothing. Other call sites, such as the coroutine "resume before invoke" checks and the lifecycle ON_CREATE check, are moving to Preconditions.illegalState, which throws IllegalStateException. I want this renderer to match. I'll keep the same message, switch the call to Preconditions.illegalState(String), and leave the trailing return so the Java control flow still reads cleanly, even though the call always throws. I'll also import androidx.media3.exoplayer.BaseRenderer explicitly, probably so the superclass can't resolve to a same-named class in this package.

Only negative indices that earlier branches don't handle take this path, so normal decoding is unaffected. A test should mock the decoder to return such an index and assert that an IllegalStateException is thrown whose message carries that prefix and the index.